The Dagger factories and members injectors in the share feature take their dependencies through an untyped provider type, `hZ`, and cast each result in `get()`. A wrong binding therefore only fails at runtime with a ClassCastException. These dependencies should be typed so that mismatches fail at compile time.

Right now `DefaultSaveImageHelper_Factory` holds its context source as a bare `hZ`, which is an unclear type. In `get()` it casts `contextProvider.get()` to `Context`. Nothing at construction checks what the provider yields, so a misbound provider is only caught when `get()` runs. The sibling factories and injectors follow the same pattern. In `ShareFragment_MembersInjector` all five constructor parameters share one type, so swapping two still compiles. A failing cast partway through `injectMembers` also leaves the later fields unset.

I considered keeping `hZ` and adding runtime checks, but that still defers the failure. Instead I am switching the field, the constructor and `create` to `javax.inject.Provider<Context>` and dropping the cast. The comments that describe the cast go with it. Every generated factory and injector in this group needs the same treatment. Call sites that pass `hZ` instances probably also need a look. A test should construct the factory with a `Provider<Context>` and check that `get()` returns a new `DefaultSaveImageHelper` on each call.